The app no longer builds against the current platform base library. ActivityLifecycleHelper has moved out of its lifecycle package. DialogHelper still imports the old location and calls a sendEvent method that is no longer available. Callers elsewhere have the same problem. The command-result reply from the dialog has to keep reaching the web view as before.

DialogHelper imports ActivityLifecycleHelper from the base library's lifecycle package. When a dialog finishes, it puts request_result_data, callback_id and request_result=true into a Bundle. It then fires that bundle under "send_cmmd_result" through sendEvent. The helper now lives in the base event package and exposes postMessage, so both the import and the call break. The connectors and RouterManager currently call a mix of post and postEvent. I'm moving them all to postMessage at the same time. Subscribers now read events through getEventName and getBundle in place of getName/getType and getData.

Here the fix is only the new import path and a switch from sendEvent to postMessage. The event name and bundle keys stay exactly as they are, since the web side matches on them. The surrounding catch still swallows exceptions silently, and I'm leaving that as it is. A test should confirm that resolving a dialog posts "send_cmmd_result" with the same callback_id and result payload, and that the subscriber still receives it. Any remaining imports from the old package still need a project-wide search.